The Robolectric tests each open their own Room handle on the "ClimayCafe" database file, next to the one the app already has open. StationsTest and StationReadingTest each keep a private AppDatabase field and close it in @After. FarmScreens builds and closes a fresh instance for every query. Two handles on one file can drift apart, and the boilerplate is copied from test to test. Tests should seed and read data through the same database instance the app uses, from one shared place. Nothing should be left open between tests.

Right now StationsTest has a lazy db() helper. It calls Room.databaseBuilder on the application context with AppDatabase.class and the name "ClimayCafe", sets allowMainThreadQueries, and keeps the result in a field that stopServer closes. StationReadingTest does the same. FarmScreens has a query(Function) helper that opens a new instance per call and closes it in a finally block. In every case the test holds a second Room connection to a file the app is probably also holding open. Writes through one handle, like deleting stations or inserting a FormValidation, are then trusted to show up through the other. That is fragile, and three copies of the same builder code invite drift.

I want one accessor in TestSupport, database(), that every test imports statically. It should hand back the database the app itself uses, or at least a single shared handle. Its lifecycle then belongs to that one place and not to each test's @After. In StationsTest that means dropping the Room and AppDatabase imports, the db field, the close in stopServer, and the private db() method. The calls in drawerWithOneStationOrNone become database().stationDao() and database().stationRegisterDao(). The steps stay the same: delete station 3, delete station 2's registers, then delete station 2. I could keep a per-test helper and just fix the closing, but that keeps the duplicate connection, which is the real problem.

StationReadingTest, FarmScreens and SheetListTest move to database() too. Because the handle is shared, no test should close it any more. The removal of the close calls in @After relies on TestSupport, or the app, owning that teardown. I still need to check how TestSupport.database() is reset between Robolectric runs, so one test's instance doesn't leak into the next once the application is recreated. SheetListTest also now inserts a pending sheet through database() before it triggers refresh.

For verification, drawerWithOneStationOrNone should still pass. After station 3 is deleted, STATION_ID should become 2. Once station 2's registers are gone, the form should show "ESTACIÓN EL NARANJO". After station 2 is deleted, the toast should read "No hay estaciones registradas". These are good checks that deletes made through the shared handle are seen by the app's own queries. Running the whole suite in one JVM should show no leaked or closed-connection errors.